The cell-search and extraction code has accumulated several overlapping helper types for the same concepts. There are two bounding-box types (BoundingBox3d and BoundingBox), and several near-identical growable long-id containers (CellIdList, LongList, LongArrayList), each used in different places. This makes the code harder to read, forces casts between incompatible types, and means fixes to one container don't reach the others. The point locator and the IJK extractors should use one shared bounding-box type and one shared long list. Behaviour must not change.

In PointLocator the octree-like structure stores per-node cell id lists in `this.cells`. They are cast to CellIdList in three places: `flushCell`, `addToCell`, and `findContainingCell` through `findCell(point)`. New lists are created in `addToCell` with capacity `maxLeafCells + 1`. The bounds come back as BoundingBox3d, both from `cellSearchIndex.getStrategy().getCell` and from `MeshVertices.unstructuredPoints`. LongArrayList already provides `add`, `get(int)` and a count, and it is gaining `toSource` and `size` so that it can also serve as an index mapping. That makes it the natural survivor, and I am replacing CellIdList with it. I could instead keep CellIdList and make the others delegate to it, but that would keep two names for one thing. The IJK extractors are moving to LongArrayList too, so converging here is consistent with them.

The locator relies on `getLimit()`, `get(int)`, `add(long)` and the `(int)` capacity constructor. I still need to confirm that LongArrayList, or its ResettableCounter base, exposes `getLimit()` with the same meaning: the number of valid entries rather than the array capacity. If it is the capacity instead, `flushCell` and `findContainingCell` would iterate over stale slots. Every writer into `this.cells` must now store LongArrayList, because a leftover CellIdList instance would throw a ClassCastException at runtime. For the bounds, `getCell` and `MeshVertices.unstructuredPoints` have to return BoundingBox, and `commonAncestor` and `build` have to accept it. Those signatures change alongside this work and still need checking.

Tests should pin down that `findContainingCell` returns the same cell index and parametric coordinates as before on a small unstructured mesh. It should return -1 for a point outside the mesh. A test should also cover a leaf that overflows `maxLeafCells`, which exercises `flushCell`, so that redistribution keeps every cell id.